The sort sheet in ValroDexFragment does not behave reliably. Its adapter is not set up freshly when the view is created. The sort items also carry no location value, so whatever depends on an item's location gets nothing. Each sort option should carry its key as its location, and the list should start from a clean adapter every time the sheet opens.

Right now onViewCreated configures the dialog and toolbar and then observes the sort data. On DataState.Success it maps each entry to a ShowGroupItem with id, title, sortKey and isSelected taken from the entry, so location is left at whatever default it has. Since ShowGroupItem has a location field, some consumer probably reads it, perhaps the adapter or the click callback, and sort items currently give it nothing useful. The entry's key already identifies the sort method, so I set location = it.key as well, the same way id and sortKey already do. I prefer that to deriving a new value, because it needs no extra data from the source.

I also create sortMethodAdapter in onViewCreated. A bottom sheet can rebuild its view, and creating the adapter here means each view gets a new adapter and none is kept across view lifetimes. I still need to check where the adapter is declared and whether it is built anywhere else, so only one instance exists. I should also confirm that SortMethodAdapter has a no-argument constructor, and see how the listener is attached given that the fragment implements OnSortItem. A test should check that every mapped item has location equal to its key, and that selection state is unchanged.